The rounded image view reads its corner radius through a separately kept styleable array and a hard-coded attribute index. If the declared attributes change, the radius can be read from the wrong slot or silently fall back to 0. The attribute should be read from the app's own generated resource definitions instead.

Right now the view gets its TypedArray from Styleables.Attrs.RoundedImageView and then calls getDimension(0, 0.0f). That assumes cornerRadius is the first entry in a hand-kept array that has to match the declare-styleable in XML. Nothing enforces that match. A missing or reordered entry just yields the default of 0, and per the comment beside the attribute read that means plain ImageView drawing with no visible error. I'll switch to R.styleable.RoundedImageView and R.styleable.RoundedImageView_cornerRadius so the build generates both the array and the index. That means importing com.evrinor.learndutch.R and dropping the Styleables import. I prefer this to just fixing the index, because the generated constant follows the XML automatically.

The same pattern needs the same fix in RoundedImageViewSquare and in CustomProgress, whose max and progress indices are hard-coded too. After that, the Styleables holder probably has no callers, but that still needs checking. A test should inflate the view with a cornerRadius set and check that the value comes through. It should also check that omitting the attribute still gives 0.